On the product detail page, when the product summary call returns a products object whose list is null or empty, the section stays at state 102 instead of being marked as having no data. The success callback also hands observers the raw response content rather than the parsed BB2 summary response. Observers then cannot tell "nothing to show" apart from "still loading", and they get the wrong payload type.

Right now, in the summary callback, a non-empty `getProductsBB2` with a null or empty `getProductBB2List()` skips the loop. It never calls `setSectionState`, so the section keeps whatever state it had, 102 according to the comment. Success is then posted through `mProductSummaryApiResponseMutableLiveData` with `gqlProductsSummaryResponse.apiResponseContent` plus the args bundle. A stuck 102 probably reads as in-progress to the UI. I'll add an else branch that sets state 105 for index 0 when the list is null or empty. The 103 path for populated lists stays as it is, and I'll update the comment to match. Keeping the empty-list handling inside the same branch avoids touching the outer null checks.

I'll also post `gqlProductsSummaryResponseBB2` itself as the success payload. The parsed object is what the rest of this method already works with. Observers that currently cast the payload to the raw content type need checking. A test should cover three cases: an empty list gives state 105 with an empty `product_list`, a null list also gives 105, and a populated list still gives 103.